The grid on the P4_btn16 screen is backed by a list that the adapter shares, but each load clears and refills that list from a background thread while the grid may be drawing it. That can make the grid show half-built or mismatched data. It can also crash with an adapter or index error when the list changes under it without notice. The list the adapter sees should change only on the UI thread, in one step, right before the grid is told to refresh. A failed load should still not leave old rows on screen.

Right now `Do_LoadData` starts a plain `Thread` that calls `do_getutillist`. That method fetches JSON through `FromDbGetJson`, calls `listItem.clear()` and then appends a `HashMap` for each entry of "lists", all on the worker thread. `listItem` is the same object I handed to `CommonGridViewAdapter` in `onCreate`. So the adapter's backing data changes off the UI thread while the grid may be reading it, and the adapter only learns of it later, when the handler runs. The handler already casts `msg.obj` to a list of rows, but nothing ever sets `msg.obj`, so that cast currently yields null and is never used.

I want the worker to do only the network call and the parsing. The UI thread should swap the result into the shared list. `do_getutillist` will build its rows in a fresh local list and return it. `Do_LoadData` puts that list in `msg.obj`, and `handleMessage` clears `listItem` and calls `addAll` with it before the switch does its work. I could instead assign a new list to the adapter, but then the adapter and the field would drift apart. Posting a runnable would also work, but the message already carries an `obj` slot that the handler reads. I'm keeping the `listItem` field as the single list the adapter holds, and mutating it in place on the main thread, so the existing `notifyDataSetChanged` calls stay correct.

I'll name the local list `listItem` so it shadows the field. That way the parsing code inside the try block keeps appending to a variable of that name without further edits. It also means nothing in `do_getutillist` touches the field any more, which is the point. I need to update the comments on the adapter setup and on the method, since they describe the old flow. A failed parse now hands back a new list instead of old data, so the grid still won't show stale rows after an error. `hminfo` is still filled inside `do_getutillist` as before. One thing I should check is whether any other code sends messages to this handler without an `obj`. The new `addAll` runs for every message before the switch, and a null `obj` would throw there. `Do_LoadData` itself always sends `FIRSTLOAD`, and that one now carries the list.

A test should drive a load and assert three things. The shared `listItem` is modified only on the main looper. After the handler runs, it holds exactly the parsed rows. A second load replaces the earlier rows instead of appending to them. It should also feed a JSON reply that fails to parse after an earlier good load, and check that the earlier rows are gone from the grid and that `hminfo` carries "res_str" set to "no".